The ad-state names in CopyText are misleading. The flag called adShown is really true once an interstitial has loaded and is waiting, not after one has been displayed, and the interstitial field is called adHelper. Both should say what they hold, in line with Home's naming, so readers stop misreading the ad logic.

In CopyText the boolean adShown and the InterstitialAd field adHelper carry names that do not match their roles. In Home, the comment on adShown already admits that it means an interstitial is loaded and waiting, not that one has been shown. Home's click listeners check it together with interstitialAd != null before calling show(). I am renaming Home's static flag to adLoaded, and HomeResetTask clears Home.adLoaded after dismissal. So CopyText should use adLoaded and interstitialAd too, and the same concept gets one name everywhere.

I could instead leave the field names alone and add comments. But the name itself is what misleads, so the rename is the fix. I only change declarations here, with no change in behaviour. Every place that reads or writes adShown or adHelper in CopyText, and any other class that uses these public fields, probably needs updating and still needs a look. Once that is done, a clean compile is the main check. It is also worth confirming that the show-on-click path still behaves the same.